The newspaper card in the feed still runs its page-set loading on a set of home-grown reactive wrappers (Single, switch wrapper, callback observer, schedulers, composite disposable) and an event bus in an old package. The rest of the app is moving to standard RxJava 2 with Android main-thread scheduling, and the event bus now lives in its own package under a new subscribe method name. The card should be brought in line so it builds against the shared library types. Loading, main-thread delivery, error handling and cancellation on unbind should behave as they do today.

When there is a page set to load, the binding code asks `PageSetApi.getPageSet(service, feedItemData.pageSetId)` for a `Single`. It chains the result through a `SwitchSingle` driven by a `SwitchDispatcher(service, 1)` and observes on the main thread, because both consumers touch views. It then subscribes a `CallbackObserver` built from a `NewspaperInfoConsumer` and an `ErrorConsumer`. The observer goes into `disposables`, so clearing them cancels the request. Separately, it subscribes to `PageSetChangedEvent` on the event bus with `Consumers.EMPTY`. That subscription does nothing here but stays alive until the disposables are cleared. All of this is typed against the in-house `app.rx` classes and `app.events.EventBus`, which are going away in favour of RxJava 2 and `app.bus.EventBus`.

I want a straight type-for-type swap that leaves the control flow alone. The switch wrapper becomes `SingleFlatMap` with the same dispatcher. `Schedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The callback observer becomes `ConsumerSingleObserver`, which is also a `Disposable`, so `disposables.add(callbackObserver)` still cancels on clear. The bus call changes from `on` to `listen`. I could instead call `loadPageSet.flatMap(dispatcher)` and `subscribe(info, error)`, which would be more idiomatic. But the neighbouring files in this migration keep an explicitly constructed observer that is added to the composite, and matching that keeps the disposal path the same and easy to check.

Other things have to line up. `SwitchDispatcher` probably needs to implement RxJava's `Function` returning a `SingleSource`, and that needs a look. `NewspaperInfoConsumer` and `ErrorConsumer` need to implement `io.reactivex.functions.Consumer`. `Consumers.EMPTY` must also be an RxJava consumer. The `disposables` field has to be RxJava's `CompositeDisposable`. `EventBus.listen` must return something with `observeOn` whose `subscribe` returns a `Disposable`. The `observeOn` has to stay after the flat map, so both the success and error paths reach the consumers on the main thread.

A test should check four things. A successful page set reaches `NewspaperInfoConsumer` on the main thread. A failure reaches `ErrorConsumer`. Clearing `disposables` disposes the observer before delivery, so no consumer runs. The page-set-changed subscription is added to the composite and is released with it.